On the theme detail screen, adding a theme to the user's collection or removing it calls the theme server directly on the UI thread. While the request is in flight the screen freezes, and on a slow network the app can become unresponsive or be stopped for doing network work on the main thread. Both actions should leave the screen responsive while the server is contacted. Once the server answers, the user should see the same success, already-collected and failure messages as today. After a successful removal, the list refresh and the closing of the screen should still happen.

Right now addToCollection calls ThemeDownloader.addCollection and removeFromCollection calls ThemeDownloader.removeCollection, and both run inline on whatever thread invokes them, which is the UI thread. Both are server requests. The add path turns the result code into a toast: 0 means added, 9 means already collected, and anything else is a failure. The remove path shows a success toast, broadcasts "refresh_list" with a "themeid" extra, and calls finish(). On failure it shows a failure toast and the screen stays open.

The cause is just where the blocking call runs. The class already keeps a Handler, updateHandler, which is built from UpdateHandler(this) on the UI thread, so it has a way to get back to the main thread. I plan to start a plain Thread for each request, capture the result in a final local, and post a Runnable to updateHandler that holds the existing result handling unchanged. I'm not going to add new message codes to UpdateHandler's switch, even though it probably dispatches by message type. Posting a Runnable keeps each result next to the code that depends on it and avoids changing the handler class. An AsyncTask would also work, but that pattern isn't used anywhere in these methods, and a bare thread plus a post matches how the sibling detail screen is being changed in the same way. The parameters become final so that the anonymous classes can capture them.

There are edge cases. If the user leaves the screen before the request returns, the posted Runnable still runs and shows a toast. Toasts use context, so that should be harmless, but calling finish() on an already finished activity is a no-op. Pressing the button twice now sends two requests where before the frozen UI prevented that. I'm not adding a guard, so the server just sees a duplicate, which the result code 9 covers on the add path. sendBroadcast and finish() still run on the main thread, because they sit inside the posted Runnable. themeInfo.getThemeId() is now read on the worker thread, and I should check that themeInfo isn't reassigned while the request is running.

The other ThemeShopThemeDetailActivity (collectTheme and removeCollectionLocal, which use mainHandler) gets the same treatment, and its class comment is updated. Callers of these methods need a look in case any of them relied on the result being available when the call returns, for example by refreshing UI straight after it.

A test should check that each method returns without waiting for the network call. It should also check that codes 0, 9 and any other code each show the matching toast on the main looper. A successful removal should broadcast "refresh_list" with the right themeid and finish the activity, and a failed removal should leave the activity open.